The four counting methods in the message repository (countIncoming, countAllIncoming, countOutgoing, countAllOutgoing) each spell out their own copy of what counts as an "incoming" or "outgoing" message. The paired methods differ only in how they match the address, yet the rest of the filter is typed twice. If someone changes what "incoming" means, for example the expiry rule or the kind mask, it is easy to update one method and miss its twin, and the counts will quietly disagree. I want each definition to live in one place. The counts must stay the same as they are today.

Right now countIncoming and countAllIncoming both pass count a where-clause built from Target = ?, Status = 1, Kind & 16 = 0, and an expiry test that allows a null Expires or one later than current timestamp. The only difference between them is the leading address test: Address = ? in one and Address <> ? in the other. countOutgoing and countAllOutgoing work the same way. They share Originator = ?, Status = 1, Kind & 16 = 0 and SyncStatus in ( 0, 3 ), and differ only in Address = ? against Address not like ?. So there are two definitions, each copied into two methods. A change to one copy can drift from the other without anyone noticing.

I plan to pull the shared tail of each filter into a private static final String constant on the class, next to the existing select-text constant. I will name them INCOMING and OUTGOING. Each method then joins its own address test to the constant with " and ". I'm keeping the address test outside the constant because that is the real difference between the pair. It also has to come first so the parameter order stays the same. Each constant has one placeholder for the store id, and it sits after the address placeholder. The Object[] arrays stay { address, storeId } or { exceptAddress/exceptPattern, storeId }, so nothing about binding changes. A helper method that takes an address operator would also work, but it adds more structure than two string fragments need.

The thing I have to get exactly right is the text. The joined string must say the same thing as before. The " and " separators need their spaces. The expiry clause keeps its parentheses so the or does not spread into the rest of the filter. The Kind & 16 = 0 test stays the same, and so does the SyncStatus list ( 0, 3 ). Because the constants are plain string concatenation, the final SQL is the same for all four methods. Nothing else uses these fragments yet, as far as I know, though other queries in the file that repeat the same conditions may be worth a look later.

A test should cover each of the four methods with messages on both sides of every condition: matching and non-matching address, target or originator, status, the kind bit, expired, unexpired and null expiry, and each SyncStatus value. The counts should stay exactly what they were.